The continuation classes for SmartConnectEngine, VlessRunner and Udp2RawWgRunner keep their owning object in a field with the unclear name `this$0`. That makes the resume paths hard to read and maintain. The field name should say what it holds, the engine or the runner, and behavior should stay exactly the same.

SmartConnectContinuation stores the SmartConnectEngine it belongs to in a public final field called `this$0`. invokeSuspend stores the result, sets the high bit of label to mark a resumption, and calls connect(null, null, null, false, this) on that engine. The name tells a reader nothing about the field's role. The same pattern appears in SmartConnectAttemptContinuation and in the Vless and Udp2Raw start and stop continuations.

I will rename the field to `engine` here and in SmartConnectAttemptContinuation. In the Vless and Udp2Raw continuations I will use `runner`, so each name matches its owner type. The assignment in the constructor and the call in invokeSuspend change with the field, and nothing else does. The label handling and the connect arguments stay the same. The field is public, so I still need to search the project for other reads of `this$0` on these classes, since they would fail to compile. Compiling, plus a test that resumes a suspended connect and checks that it reaches the same engine, is enough.